Several network helpers crash when the server returns an empty or unparsable body. In the time machine helper, the details, delete and modify callbacks call getCode() on the response without checking for null. The listener never hears back, and the app can throw inside the callback. Each of these calls should treat a missing response as a failure and report it through the listener's existing failure callback. The screens then recover the same way they do for any other error.

In TimeMachineHelper, the onResponse handlers for getTimeMachineDetails, delteTimeMachineItem and modifyTimeMachineItem log the response with Gson. They then check that the listener is non-null and branch on response.getCode(), with 2000 as success and 3000 as re-login. Nothing guards against a null response. A body that fails to parse therefore reaches getCode() and throws a NullPointerException inside the callback, and the caller never gets success or failure. The existing comment on the details call points out that the status and list calls already check for null, so these three paths are the ones left out. Other helpers, including SetPwdHelper, the Share helpers, FaceCreatePersonHelper and UpLoadAvatarHelper, get the same treatment.

I'll put the check inside the existing listener null-check and ahead of the code branches. On null it calls the matching failure method, onGetTimeMachineDetailsFailed, onDelTimeMachineFailed or onModifyTimeMachineFailed, with null, then returns. I don't want a try/catch here. In UpLoadAvatarHelper a catch swallowed the exception and the view got no callback, which is the outcome I'm trying to avoid. The failure callbacks will now receive null, so I still need to check that each implementation handles a null argument. Tests should deliver a null response to each callback and confirm the failure method runs once and the success method never runs. They should also confirm that codes 2000 and 3000 behave as before.